When the server refuses the session (a 401 where the token refresh also fails), the home screen keeps showing as if the user were still signed in. The user should be signed out exactly as the menu's sign-out does and brought to the sign-in screen. The 401 that ended an earlier session must not sign out a fresh session opened after a new sign-in; that home screen has to stay.

Today HomeViewModel's logoutEvent is a plain MutableLiveData<Boolean>. Only the menu's sign-out path sets it, and nothing listens to the error handler's unauthorized report, so a refused session leaves the user on the home screen. I'll make logoutEvent a MediatorLiveData sourced from errorHandler.unauthorized. On a report it launches on Dispatchers.IO within the view model's own coroutine scope, runs logoutUseCase.logout(), then posts true, which the activity already handles by routing to onboarding. That means adding a LogoutUseCase to the constructor. ViewModelFactory then has to pass one; it passes component.createWebStorageService(), which is probably what provides LogoutUseCase and still needs a check. Reusing the same logout path as the menu keeps the sign-out identical. That is better than clearing prefs here by hand.

The catch is that the error handler keeps its last value. addSource replays it to a new home screen once that screen observes logoutEvent, so a stale 401 from a prior session would log the next user straight out. I'll record whether unauthorized already holds a value at construction and skip that first replayed emission, then react to everything after. The test should revoke tokens and check the activity finishes toward OnBoardingActivity with isLoggedIn false. It should then sign in again, build a new HomeActivity, let its sync settle, and assert the session stays logged in and the activity isn't finishing.